While taking a test, the selected answer should be highlighted by size and colour. That works only until a question's answers are loaded. From then on, picking an answer no longer restyles anything. Also, if the questions response cannot be parsed, the progress overlay stays up forever and the user gets no message. Both should behave sensibly: consistent highlighting on every question, and a visible error instead of an endless spinner.

In `TestQuestionsFragment`, the setup code gives `radioGroup` a listener that loops over the children and sizes and colours the checked `RadioButton`. When a question's answers are built, a second `setOnCheckedChangeListener` call installs a listener that only updates `answerIndex`. A `RadioGroup` holds a single listener, so this one silently replaces the styling one. Copying the styling loop into the per-question lambda would duplicate it. Instead I'll keep the styling lambda in a field, assigning it where it is first installed. The per-question listener then calls it first and updates `answerIndex` afterwards. I still need to confirm that the setup code runs before any question is bound, otherwise the field is null. I also need to check how the styling loop behaves when the group is cleared and `checkedId` is -1.

Separately, the `JSONException` catch in the response callback only prints the stack trace, so `containerProgress` never goes away. I'll show a `general_error` toast there and hide the overlay. Tests should check that the checked answer is styled on a later question, not just the first. They should also check that a malformed response hides the progress and shows the toast.